Channel rows are written through the EPG DAO even though they are channel data, not guide data. In the same way, categories go through the channel DAO and French-tag reads go through a content DAO. This makes it hard to see which data access object owns which table, and it keeps the guide interface bloated. Channel writes and reads should sit on the channel-facing DAO, and categories on their own writer. The UI and instrumented tests that seed channels should keep working after the database interfaces are reorganised this way.

Today the library screen tests seed channel rows before opening the browse, favourites and search screens. They do this by calling insertAll on db.epgDao(). That works only because the EPG DAO currently carries the channel insert. Elsewhere, the channel DAO inserts CategoryEntity rows and a content DAO serves getForSource. The names no longer match what each interface touches.

The database is being regrouped. Channel inserts, deleteByAccount, getStoredItems and getForSource are probably moving onto channelDao, and category inserts probably onto a separate category writer. Once that happens, epgDao().insertAll no longer accepts ChannelEntity lists. In this file, every seeding call in the favourites test, the search and chip-filter test, and the short-query test has to call db.channelDao().insertAll instead. The argument lists built with the channel helper stay the same, and so do the view models and repositories (BrowseViewModel, SearchViewModel, ProgramRepository, PlaybackRepository).

I could keep thin forwarding methods on epgDao so the tests do not churn. But that would preserve the confusion this change is meant to remove, so I am updating the call sites directly. Other test classes need the same edit: home, navigation, EPG load, artwork, start and the database tests. The start test also reads getForSource from channelDao.

The tests themselves should keep asserting what they asserted before: a starred channel appears in favourites, search matches stored items, the chips filter results by type, and short or unmatched queries show their notices. Nothing about behaviour should change, only which DAO performs the write.